The cart and order adapters cast the result of the view holder's `getView` lookup to the concrete view type by hand. The IDE flags these casts as redundant, and they add noise to the binding code. Please tidy them up so the code reads cleanly, with no change in behaviour.

In `CartChildRecAdapter.convert`, `cartChildCheck` is assigned from `holder.getView(R.id.cart_child_check)` with an explicit `(ImageView)` cast. The `AddAndSubView` lookup has the same kind of cast. `RecyclerViewHolder.getView` is probably already declared generic, returning whatever view type the target variable asks for, so the casts add nothing; I should confirm its signature before relying on that. Since both results are assigned straight to typed variables, inference supplies the type. A cast would only still be needed where the result is used inline without a typed target, and neither lookup here is used that way. The check icon logic and the count handling in `addAndSub` stay the same.

The same cleanup belongs in `CartParentRecAdapter` for the child `RecyclerView` and in `ConfirmOrderAdapter`. `ConfirmOrderAdapter` also has `SplitAndRound`, which casts the long from `Math.round` to double before dividing by a double. Java promotes the long anyway, so dropping that cast gives the same result. No runtime test can distinguish the two forms. The checks are that the project still compiles, and that cart rows still show the right check icon and count while order subtotals round as before.